The search views' public API misspells "querying" as "Queering", and in one place "Queeing": startQueeingWith, onQueeringStart and onQueeringStop on the state listener, and the StartQueering and StartQueeringWithOngoing results. The misspellings make the API awkward to discover and easy to mistype, and they look unprofessional to anyone building on the library. The wanted outcome is consistent "Querying" names, such as startQueryingWith, onQueryingStart and onQueryingStop, with behaviour left as it is.

In NoLabelGlobalSearchView, renderState calls enableOnBackCallback with a named argument, dialogQueeringState = true. It then calls stateListener?.onQueeringStart() and the private startQueering. The public startQueeingWith picks the confirmed query over the ongoing one and sets globalSearchResult to StartQueeringWithOngoing. The same misspelling runs through the sibling GlobalSearchView, the NoLabelGlobalSearchViewResult and GlobalSearchViewResult sealed classes, the GlobalSearchStateListener interface and the enableOnBackCallback parameter in OnBackPressedPolicy. So I have to rename all of them together, or the build breaks. Keeping the old names as deprecated aliases is possible, but for a library this size a clean rename seems better. I still need to find every external implementer of GlobalSearchStateListener and every caller of startQueeingWith, because they will all break when compiled. The parameter rename in enableOnBackCallback also breaks any caller that uses the named argument, as renderState does here.

I'm limiting this pass to the API surface and private helpers. GlobalSearchState.isQueering and the STOP_QUEERING enum constant keep their spelling, and they probably deserve their own follow-up. Behaviour must not change. A test should pin down three things. First, startQueryingWith with ongoing "ab" and confirmed "abc" yields "abc". Second, renderState still fires onQueryingStart. Third, enableOnBackCallback still maps STOP_QUEERING, REMOVE_FOCUS and DO_NOTHING as before.